The booster widget provider still uses the old color helper package and the old name of the settings provider's pending-intent factory. Other parts of the project are being moved to one shared color resolver and renamed provider APIs, so this class no longer lines up with them. It should compile against the shared names and keep its current behaviour: same percent label, and the same click targets on the layout, toggle and decrease/increase buttons.

The booster widget imports `ColorResolver` from the `res` package. It wires four click targets, `ll_layout`, `cb_booster`, `iv_booster_decrease` and `iv_booster_increase`, through `appSettingsProvider.buildPendingIntent(context, StringCodec.decode("", ""))`, where `appSettingsProvider` is the `actionHelper` field. The codebase is standardizing on a single `colors.ColorResolver` that wraps `ContextCompat.getColor`. Other callers are switching their imports (from `app.content`, `app.compat`, `compat`) to it and using `getColor`. `AppSettingsProvider` is also being renamed elsewhere; for example, `getSettingsStore` becomes `getSettings`. So this file needs to follow: point the import at `colors.ColorResolver` and call `createPendingIntent` in place of `buildPendingIntent`.

This is a rename only. The arguments stay exactly as they are: the context and the decoded action string. The percent text and the `updateAppWidget` call are untouched. I also leave the `keyIndex` local alone. I still need to confirm that the `res.ColorResolver` usages elsewhere in this class match the signature of the new `getColor`. I also need to check that `actionHelper`'s type exposes `createPendingIntent` with the same parameters. A useful test puts the widget through `onUpdate` and confirms that each of the four views gets a pending intent and the label reads "+N%".